The reset-password screen checks the entered email with a helper from the l1 GattUtils class, which is unclear for email validation. The check should use a standard, well-understood email validation so the reset request goes out only for plausible addresses.

Right now, in the default branch of ResetPasswordLambda, the email from the fragment is trimmed and passed to GattUtils.isValidEmail. It is also checked to be non-blank. Only if both pass does the lambda go on to the view model's resetResult LiveData, where a new request is skipped while the previous one is still loading. GattUtils lives in package l1 and sits oddly in UI code. Other callers, like the password StringMapLambda, are moving off it in the same effort, so this screen should stop depending on it too.

Android already provides Patterns.EMAIL_ADDRESS, so I'll match the trimmed email against it. I'll keep the isNullOrBlank guard ahead of it, so a null email never reaches the matcher, and keep the trimming as it is. I don't know exactly what isValidEmail accepted, so acceptance may change for borderline addresses. A test should cover: a valid address with surrounding spaces passes, blank and malformed input are rejected, and no reset request is made when the check fails. After this, the l1 import can go.